ChangePasswordDialogFragment.show takes its fragment manager as an unclearly named type, androidx.fragment.app.o, so callers holding an ordinary androidx FragmentManager cannot pass it in. The show helper should accept a standard FragmentManager, matching the other dialog helpers across the app.

Today the static show method imports androidx.fragment.app.o and declares its first parameter as that type. It then builds the dialog, sets the PasswordChangeListener and calls fragment.a(fragmentManager, "ChangePasswordDialogFragment"). The name o says nothing about what it is, and callers elsewhere are moving to FragmentManager: GenderDialogFragment, TireSpecsDialogFragment, ChooseImageDialogFragment, MessageDialogFragment, RepairShopListAdapter and AuthUtils.handleErrorResponse all get the same swap. Leaving this one on o would break callers that now pass a FragmentManager.

I only swap the import and the parameter type. I could also rename the call to fragment.a, but I keep the change narrow and match how ChooseImageDialogFragment is handled, where the same a call stays. Whether a still compiles against a FragmentManager argument needs a check. The call sites of show also need a look. A test should open the dialog through show with a real FragmentManager and confirm it is added under the "ChangePasswordDialogFragment" tag.